ThemeOnlinePage no longer matches the APIs it depends on, so it fails to build. The base page class has moved into the setting view "base" package. The shared display helpers have been renamed, covering the dp conversion and the plain and weighted LinearLayout params. ThemeRequest is now launched under a different name. The online theme list should compile and behave exactly as before, with the same layout, padding and refresh/load flow, in line with the other theme pages that are being moved to the same names.

ThemeOnlinePage extends SettingPage and builds its content in code. A vertical LinearLayout holds the pull-to-refresh list, with MATCH_PARENT width, WRAP_CONTENT height and weight 1, and a centred loading view below it. The list is padded on all sides with 12dp, converted to pixels. Loading goes through a ThemeRequest that is given the refresh flag and a ThemeLoadHandler, then launched. None of the call sites are wrong in what they do. They are broken only because the names they use have moved. SettingPage is now imported from the setting view base package, as the new ThemeDetailPreviewTab does. DisplayUtil exposes dipToPx, linearParams and weightedLinearParams, which ThemeMainPage and ThemeMainPage2 now call.

The narrow fix is to follow those renames exactly. I will switch the import to the base package and call dipToPx, linearParams and weightedLinearParams with the same arguments. The request chain will end in execute() where it now ends in start(). I won't add compatibility aliases in DisplayUtil, and I won't keep the old page package around. The sibling pages are already moving to the new names, and two sets of names would just let the split linger. I'll keep every argument the same (MATCH_PARENT/WRAP_CONTENT, weight 1f, gravity CENTER, the 12 passed to dipToPx) so layout doesn't shift.

The one thing I can't confirm from this file is that execute() on ThemeRequest keeps the old start() semantics: async dispatch, honouring setRefresh, delivering to the callback. That needs a look at the request class. A quick check should then pin down behaviour. Opening the page should still show the loading text under the list. Pull-to-refresh should still start a refreshing request, and the 12dp padding should still appear on a real density.